OrderMerchandiseView calls the value shown next to an item's amount "time": the setter is setTime and the getter is getTimeText. Every caller actually passes the entry's selling total from ShopEntrySellingTotalCalculateHelper, not a time. That misleads anyone who reads or extends the order record, return info or out-of-stock screens. The view's API and docs should name the value what it is, a selling total, and behavior should stay the same.

Today OrderMerchandiseView stores a String in orderTime, sets it through setTime, and writes it into timeText during bind(). The class Javadoc calls it "time" too. In this activity, as in MyShopOrderReturnInfoActivity and ShopOutOfStockCheckActivity, the argument is ShopEntrySellingTotalCalculateHelper.getOrderEntrySellingTotal(...). So the name no longer matches the content. It was probably reused from a layout that once showed a timestamp. The fix is a pure rename: the field becomes sellingTotal, the setter setSellingTotal, the TextView field sellingTotalText, and the getter getSellingTotalText. The Javadoc on the class and on bind() is updated to match.

I could keep setTime as a deprecated alias, but the callers appear to be only these three activities. A clean rename keeps one name per concept. The layout id ViewIds.time_text stays as it is. Renaming it would touch resources beyond this cleanup, so only the Java-side names change.

Here I only swap setTime for setSellingTotal in the builder chain. ShopOutOfStockCheckActivity also has to switch getTimeText to getSellingTotalText for its hide-after-bind step. I still need to search for other callers of setTime or getTimeText. A test should confirm that bind() puts the passed selling total into the same TextView, and that a null value still leaves it empty.